Several callbacks in the no-header web activity name their parameters with a bare `s`, so it takes a second look to see that one is the origin asking for location access and the other is the page title. The names should say what the values are, matching the cleanup happening in the other screens, so the code reads clearly without any change in behaviour.

In the anonymous WebChromeClient set up in NoheaderWebActivity, onGeolocationPermissionsShowPrompt takes a String called `s` and passes it with the callback to UiUtils.askLocation. onReceivedTitle also takes a String `s`, hands it to super, puts it into titleView, and logs it through AVAnalytics.onEvent. The same letter means two different things a few lines apart. I'll call the first `origin` and the second `title`, the names the WebChromeClient API uses for them. That matches WebActivity, where onReceivedTitle gets the same rename.

This is a rename only. Java parameter names don't affect overriding, and every use moves with its declaration, so what reaches askLocation, setText and onEvent stays the same. One thing to check: `title` must not shadow anything that these bodies read. In WebActivity it does shadow a `title` field, but that method only uses the parameter. A compile and a quick look at a page's title showing up are enough. No new test is needed.